UsageTracker is imported from several different packages across the codebase, such as tracking, usage and telemetry, and AppVersion is imported from a versions package. These imports need to point at the consolidated package locations so the build compiles and there is one tracker everyone uses.

This file imports AppVersion from t3.utils.connman.versions, and it imports UsageTracker from t3.utils.telemetry next to FileTelemetry and SessionTracker. Other files reach UsageTracker through t3.utils.tracking or t3.utils.usage. Once the tracker lives in t3.utils.analytics and the connection-manager version classes sit under t3.utils.connman.version, which is where ServerVersion already comes from elsewhere, the old import paths stop resolving. So I point this file at t3.utils.connman.version.AppVersion and t3.utils.analytics.UsageTracker.

I keep FileTelemetry and SessionTracker imported from t3.utils.telemetry. Only the tracker moves, so they stay as they are. There is no reason to keep old-package aliases or wrapper classes, because every caller gets updated together. Each file that imports the tracker or the tab and shortcut classes needs the same treatment. Some files also pick up renames, for example MenuPermissions to MenuState and ShortcutKey to ActionIds. No behaviour is meant to change, so the test is simply that the whole project compiles and existing usage-tracking calls still run.